The issue log file row only accepts a listener typed as a "see file" callback. That is too narrow for the file actions this row now needs. The row's model and its builder should accept the row's new file-action listener type. Call sites in the issue log adapter should compile against the updated row APIs.

Today IssueLogFileItemRowModel stores its callback in listener_OnSeeFileListener. The field is typed as IssueLogFileItemRow.OnSeeFileListener. The overridden listener(...) setter takes that same type, calls onMutation(), assigns the field and returns this. The builder interface IssueLogFileItemRowModelBuilder declares the matching listener(OnSeeFileListener) signature. The view's listener interface is being replaced by IssueLogFileItemRow.FileActionListener, so the model and builder both have to take the new type. Otherwise the override no longer matches the builder and nothing compiles.

I am only changing the types. I keep the field name listener_OnSeeFileListener as it is, even though it now misreads. Renaming it would also mean touching bind, equals and hashCode, and that churn isn't worth it here. The setter body stays identical, including the onMutation() call.

Other work in the same pass: the adapter moves to the renamed builder methods on the text, photo and change-text rows. Those are value, setonClickListener, setId, setTitle, logAppendFiles and id. The adapter also drops the MutableList type on allLogs.

I still need to check that bind actually hands the listener to the view. A test should build the model with a FileActionListener, bind it, and check that the view receives the listener.